Some variable names in the task form submission screen are misleading or misspelled. The cache folder where the JSON is written is held in a variable named as if it were for GPX files. The signal strength listener keeps its reading in a misspelled field. Readers waste time on these names. They should describe what the values hold, and the behaviour should stay exactly the same.

In TaskFormSubmission, the block that writes JSON to the cache builds a File for the altaRix/http folder under context.getCacheDir(). It then creates that folder with mkdirs() if exists() is false. The local holding it is called gpxDir, which is probably a leftover from code that dealt with GPX tracks. Naming it httpDir matches the path it points at. In MyPhoneStateListener, the public int field singalStenths holds the value of signalStrength.getGsmSignalStrength(). It drives the Good/Average/Weak label: above 30, above 20 up to 30, and 20 or below. I rename it gsmSignalStrength so it says what it stores.

This is a pure rename. The thresholds, the comparisons and the setText strings stay as they are. The stray bare call to getGsmSignalStrength() before the assignment also stays; it is harmless. The field is public, so I still need to check whether anything else in the project reads singalStenths and update those places. The JobStatus cleanup of statuseCodes to statusCodes goes along with this. No test should see a difference; a check of the label values at the boundaries 20, 21, 30 and 31 would pass as before.